The camera scanning test only checks that the form fields are filled from the scanned document. It never checks what happens to the portrait. After a scan, the face from the document must be saved and sent to the face service, because the selfie check later compares against it. If this step breaks, the test still passes. I want the camera scan test to also confirm that the document's face is stored as a non-empty file and that the face service accepts it. The test should then be renamed to say so.

Right now `frame()` builds a 640x480 NV21 preview that is white, with the QR-encoded MRZ drawn at (120, 40) and nothing else in it. The test feeds that frame through the camera and asserts the five form fields. The chroma plane is filled with 128 everywhere, so the frame has no colour at all. Whatever step pulls the portrait out of the document probably looks for a skin-coloured area, and it would find nothing here. So the face path is never exercised from the camera. The gallery-based test in `MainActivityDocumentReaderTest` that checked the face is going away, so this test has to take over that coverage.

I'll paint a skin-toned block into the frame. It covers x from 20 to 99 and y from 160 to 319, with luma 150, V at 170 and U at 110. The QR spans x 120 to 519, so the block stays clear of it and decoding shouldn't change. In NV21 the interleaved VU plane follows the luma plane at half vertical resolution, and each byte pair covers four pixels, two across and two down. So the V byte for a pixel sits at `640*480 + (y>>1)*640 + (x & ~1)` and the U byte at `x | 1`. Writing both for every pixel in the block just rewrites the same pairs, which is harmless. I'm deliberately not adding a separate face image to the test, because the point is that the face comes out of the scanned frame itself.

For the face upload to succeed, the test first needs a face endpoint and key, which `SelfiImageValidationTest.loginToFaceService()` sets up. The test also uses that class's `await` helper. Both are package-private today, and this test lives in a different package, so both helpers have to become public. I also reset `MainActivity.mFaceId0` to null before starting. Otherwise a value left over from an earlier test could satisfy the wait even if this scan never produced a face.

After the existing field assertions, the test should read `id_proff_path` from `SessionManager` and assert that the file there has a length greater than zero. It should then wait until `mFaceId0` is non-null, which shows the face service accepted the upload. The method name should describe this, so it becomes scanDocumentFillsTheFormKeepsTheFaceAndCloseLeavesItAsItWas. The close-without-scanning test is left alone.